The custom views and fragments look up their child views through `R.id_2.*` instead of the standard `R.id.*` class that Android generates for view IDs. ProfileButton's eight lookups are among them, and so are several other widgets. These references should resolve against the normal generated ID class so the components bind their children the usual way. This keeps the project consistent and buildable against the standard resource setup.

Right now ProfileButton's onFinishInflate binds userImageButton, scoreTextView, timeTextView, countTextView, toolImageButton, toolTextView, nameTextView and rankTextView through `R.id_2.profilebutton_*`. Android's resource compiler generates view IDs under `R.id`, and the `id_2` name is unclear. Nothing about these views calls for a separate ID namespace, and the layout IDs keep their names (`profilebutton_userImageButton` and so on). So the fix is to point each lookup at `R.id` with the same identifier. The casts, the `ScreenUtil.getInstance().scaleFont` calls that follow, and the rest of the inflation logic stay as they are.

The same pattern shows up in ProgressBar, LGButton, GiftButton, ProgressView, PasswordView, LevelView and GiftShopFragment, and probably in further files. I'll fix them all together, because any leftover `R.id_2` reference will break the build once that class is no longer relied on. I'd rather switch to `R.id` everywhere than keep or alias `id_2`, so there is a single source of view IDs. I still need to search the whole project for remaining `id_2` uses, including non-Java places. A test should inflate each custom view and check that every bound field is non-null. ProfileButton especially, since a missing ID would give a null and then fail inside scaleFont.